On the customer merge screen, checking a customer code runs the search and then replaces the header bean with the first match. After that the header shows a different customer from the one the user started from, and the merge loses track of it. When the user ticks matches and merges, only the ticked rows get the new group, so the starting customer is left out of its own group. The header should keep the starting customer, and that customer should join the group whenever at least one row is merged.

Today checkRecord saves the typed code in custCode and calls helper.executeQuery. If dataList_PM_CUST_MERGE is not empty, it then calls setPM_CUST_MERGE_BEAN with the first row. As a result the header fields, including the customer name, belong to the first match, and only custCode still holds the searched code. The merge method generates one groupId before the loop and calls CUST_MERGE_UPD_CUST for each row whose UI_CUST_YES_NO is "Y". Nothing ever writes the group to the starting customer, so the group that should form around it leaves it out.

I'll stop replacing the bean in checkRecord so the header keeps what the user entered, and the matches appear only in the list. In the merge method I'll set a flag when any ticked row is updated. After the loop I'll make one more CUST_MERGE_UPD_CUST call with the same groupId, PM_CUST_MERGE_BEAN.getUI_CUST_NAME() and custCode. I'll use custCode rather than reading the code from the bean again, because it was captured when the search ran. With the flag, a merge where nothing is ticked does not write a group of one. I'll leave alone the existing lack of rollback for updates that have already been sent.

I still need to check the edge case where the starting customer also appears in the match list and is ticked. It would then be updated twice with the same group. That is probably harmless, but it is worth a look. A test should check that the header still shows the searched customer after checkRecord. It should also check that after a merge with at least one ticked row, the ticked customers and the starting customer share one group code, and that a merge with nothing ticked changes no group.